The paged feed base fragment ties into the pull-to-refresh library through single-letter names: a listener interface called m, another called o, callbacks named L() and b(...), a refresh view of type g, and a completion call j(). Nobody can tell which callback fires on a pull and which fires at the end of the list. The fragment should build against the library's real, readable listener and view API, with the same refresh and load-more behaviour, so that the code can be maintained and checked.

Right now BaseFeedFragment implements LoadMoreCallback plus two library interfaces that are only called m and o. The override L() logs "onLastItemVisible" and then requests more data only when hasMore() is true. The override b(g) sets pullRefreshing and then calls refresh(). onPullRefreshComplete(g) calls j() on the view, but only if this fragment started the pull, and then clears the flag. The comments and the log text say what each one is meant to be, but the signatures don't. So any change to the library, or any reader, has to guess. That is the real problem here.

I'll implement PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView> and rename the overrides to onLastItemVisible() and onRefresh(PullToRefreshBase<ListView>). I'll also type the completion parameter as IPullToRefresh<ListView> and call onRefreshComplete() on it. The bodies stay as they are: the hasMore() guard, setting pullRefreshing before refresh(), and closing the indicator only when pullRefreshing is set. I'm using the narrower IPullToRefresh interface for completion because the method only needs to close the indicator. Any pull-to-refresh list view will satisfy it. Binding the listener to ListView fits a fragment that is built around a list. It needs the android.widget.ListView import.

Other code probably needs updating too. Subclasses that override or call L(), b(...) or onPullRefreshComplete with the old g type need a look. So does any place that registers this fragment as a listener on the list. The library version the project builds against must also export these names. A test should check three things: a pull sets pullRefreshing and triggers refresh. Completing closes the indicator only once and leaves it alone when no pull started. Reaching the last item loads more only while hasMore() is true.